The breeding screen composables no longer line up with the shared helpers they call. The string matching, shape, spacing, list, logging, view-model lookup, background and alignment helpers have all been renamed or replaced elsewhere, and the breeding view model now exposes its offspring and loading state under different names. As a result, this file refers to things that no longer exist under those names. Bring the file in line with the current helpers so it builds again. The breeding list search, the card layout, the list spacing and the loading/offspring display should all behave exactly as they do today.

Right now the breeding composables call a set of helpers by names that have since changed. The search filter calls StringUtils.containsIgnoreCase to match the query against the female tag, and then against the female name when the name is not null. The restart scope is given an IndexedRestartLambda. The card shape comes from ShapeFactory.roundedShape(20.0F). The list spacing is a BorderSpec that wraps a ColorSpec. The list is drawn through CardContainer.show. A missing view-model owner is reported through Logger2.logError. The view model comes back as a BaseViewModel from ViewModelResolver.createViewModel. The screen then reads resolvedViewModel.offsprings and resolvedViewModel.loading, and builds its box with ModifierExtensions.fillWith(fillMaxSize, Label.DEFAULT) and AlignmentPresets.CENTER.

These references are stale because the helpers were renamed elsewhere in the project. A sibling breeding file already shows the same pattern. Its StringCompare.equalsText calls have become pd4.i, and its spacing is built as a SpacedArrangement around an AlignmentSelector. That tells me the spacing value here has the wrong types. It is really a spaced arrangement with an alignment selector, not a border spec with a color spec. The case-insensitive contains check now lives at id4.s. The meaning of that name is unclear, but it takes the same three arguments, including the ignore-case flag set to true.

I could add aliases under the old names so that nothing here has to change. I would rather not keep two names for one helper. Several of the old names also describe the wrong thing, such as "fillWith" for a background and "BorderSpec" for an arrangement. So I will point every call site at the current name: CornerShapes.rounded, LazyColumns.draw, Logger2.error, ViewModelResolver.resolve and ComposeContentLambda3. The argument lists stay exactly as they are: the same 24966/490 flags, the same 29 tag on the restart lambda, and the same 20.0F corner radius. Nothing here should change behaviour.

The view-model path needs more care than the rest. The resolver now returns a plain androidx ViewModel, so I need that import, and I keep the cast to BreedingViewModel. The fields I read become offspringsReadOnly and isLoadingReadOnly. I still need to confirm that both have the type AnimatedFloatState, which is what the local variables expect. If either one is now a different state type, the code that reads it further down would need adjusting too.

The background also needs checking. The old call passed Label.DEFAULT, and the new one uses BackgroundModifiers.background with SurfaceModifiers.backgroundBrush. Probably both give the same screen surface, but I will check that the brush matches what was drawn before. The same goes for the alignment: Alignments.center should give the centred layout that AlignmentPresets.CENTER gave, and the measure policy's type changes from BoxMeasurePolicy to LayoutMeasurePolicy. The files that define these helpers are changing alongside this one, so the new names should exist once they land.

A test should pin down the search filter across the rename. A query should match a female tag regardless of case. It should fall back to matching the female name. It should drop an event whose name is null when the tag does not match. Beyond that, a compose test should check that the breeding screen renders its list with the expected padding and spacing, and that the loading and offspring state flows through from the view model. If the test setup lets me, I would also exercise the missing-owner branch and check that it still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early.